Screen recording misbehaves in several ways. After a pause, the start time is overwritten, so resumed footage gets wrong timestamps. The microphone track is never added, even when the microphone switch is on and the mic is available. After the screen-capture permission is refused or fails, the pending-start state is probably never cleared, so later pause, resume or stop requests may be ignored. The recorder should honour the app's microphone switch and mic availability. It should block pause, resume and stop only while a start is actually pending, and keep correct timing across pauses.

Right now the recording control code reads the wrong settings at nearly every decision point. pauseRecordPrivate, resumeRecordPrivate and stopRecordPrivate all bail out when isMicrophoneEnabled() is true. The comment in stopRecordPrivate, though, says the guard exists to refuse stopping during the microphone count-down. So pausing or stopping is blocked whenever the mic flag is on, which has nothing to do with a pending start. Meanwhile the three failure paths and prepareRecord call setRecording(false). None of them touch the flag the guards check.

prepareRecord is the clearest case. It calls setRecording(false) and then, a few lines later, reads micCanUse from isRecording(). The old comment even admits that micCanUse is therefore false unless something sets the flag again in between. The audio decision then becomes isMuted() && micCanUse, which is the opposite of what the name suggests and is almost always false. The settings now coming from InitAppInfo through RecordModule.applyConfig carry three separate values: addAudio, micCanUse and nowInCountDown. RecordSettings exposes them as isAddAudio, isMicCanUse and isNowInCountDown, with setters for each. The fix is to wire each decision to the value that means it. The three guards check isNowInCountDown(). The failure paths and the start of prepareRecord clear it with setNowInCountDown(false), because either the permission failed or it was granted, and in both cases nothing is pending any more. micCanUse comes from isMicCanUse(), and audio is added when isAddAudio() && micCanUse. Clearing the count-down flag first in prepareRecord is now harmless, since it no longer feeds micCanUse.

The pause bug is separate. pauseRecordPrivate computes now minus start plus the previous pause offset, then writes that value into the start time with setStartTime. It then logs getPauseOffset(), which never changed. Given the wording of the comment, the value is meant to be the accumulated offset, so it belongs in setPauseOffset. With a start of 1,000 ns, now at 5,000 ns and a prior offset of 2,000 ns, it stores 6,000 ns as the offset and leaves the start time alone. How resumeRecordPrivate and the muxer wrapper use that offset on resume still needs a look, to confirm the arithmetic matches what they expect.

I am keeping the existing getter names such as isPaused() for auto screen-change and getSampleRate() for frame rate. The RecordSettings documentation says callers use these names, and renaming them would widen the change for no behavioural gain. I am only touching the calls that are actually wrong. The Logger import also moves to com.pelnemex.common.logger. Other code probably moves with it, and any other reference to the old package has to follow or the module will not compile.

There are edge cases to check. If the app hands over nowInCountDown as true and permission is then denied, every failure path now clears it, so the user can retry without getting stuck. If the mic switch is on but micCanUse is false, audio stays off, which is what we want when the mic cannot be opened. I should also check the other callers of the removed setRecording, isRecording, isMicrophoneEnabled and isMuted, since the new RecordSettings no longer has them.

A test should cover four things. First, recording with the microphone switch on and the mic usable produces an audio track, and with either one off it does not. Second, while nowInCountDown is set, pause, resume and stop are no-ops, and once it is cleared they work. Third, after a permission failure the flag is false. Fourth, pausing stores the offset from the example above in the pause-offset slot while the start time stays unchanged.